Toast calls mix two overloaded helper names: one takes either a string resource id or a literal string, and another takes a message string. That makes it unclear at each call site which form runs and whether empty text is shown. I want clearly separated helpers for resource-id toasts and text toasts, used the same way across the app.

In `queryCloudRecords`, three early exits toast `R.string.alarm_playback_not_found` through `ToastUtils.show` with `App.getContext()`: no message in `messageData`, an empty `msg.getTime()`, or a `getDateAndTime()` result that is null or whose length is not 2. Overload resolution picks the resource-id form only because the argument is an int. Passing a formatted string or an error-message string through the same name looks identical at the call site. I want separate names that state the intent. `showToastRes` is for resource ids. `showToastIfNotEmpty` is for text, and it probably skips blank strings, which matters for error messages that can be empty.

This file only uses the resource form, so each of these calls moves to `showToastRes`. The conditions and the message stay the same. The same rename has to reach every caller of `show` and `showMessage`, including adapters, activities and custom views. The old names probably need a final check for leftover uses before they are dropped. A test should confirm that each of the three failure paths still returns early and shows the not-found message once.